The fallback that turns a "Callable returned null" error into a code "2" result is written against reactive types with unclear short names such as io.a.i and io.a.f. It should use the standard RxJava 2 Observable and ObservableSource types, like the surrounding repositories, so it stays readable and compiles alongside them.

NullResultFallback implements Function<Throwable, ...> and is typed against io.a.i and io.a.f, with the fallback built by io.a.f.b(CodeItem("2", null)). Those names are unclear. The function already comes from io.reactivex.functions, and the repositories that change with this one (FeedRepository, GroupRepository2, PagedListLoader) are moving to io.reactivex.Observable and ObservableSource. I will type the interface as ObservableSource<out CodeItem>, make apply return Observable<CodeItem>?, and build the fallback with Observable.just. Keeping the nullable return and the same logic avoids any change in behaviour.

The logic stays the same. ignoreMsg is matched as a substring anywhere in the message. Any other error, or an error with no message, still returns null. Any caller that passes this object to an error-resume operator and still names the old types probably needs the same renaming. A test should check that a message containing "Callable returned null" yields one CodeItem with code "2" and null data, and that other messages and a null message both return null.